SeekMapImpl builds its seek points with an unclear type, r8.a0_2, and uses the static r8.a0_2.c for the empty-index case. SeekPoints is moving to androidx.media3.extractor.SeekPoint, so SeekMapImpl no longer matches it. Seek maps should build and return the real media3 SeekPoint type, so that seeking code reads clearly and keeps compiling against SeekPoints.

Today getSeekPoints returns a pair of r8.a0_2 static c values when timesUs.b is 0. Otherwise it looks up leftIndex with v7.v_2.b and builds an r8.a0_2 from the left time and position. When the hit is exact or the entry is the last one, it returns that single point. In every other case it pairs the left point with the next entry. SeekPoints now takes androidx.media3.extractor.SeekPoint for both fields, so the r8.a0_2 values no longer fit its constructor. I will use the fully qualified media3 SeekPoint in both places where a point is constructed. For the empty case I will use SeekPoint.START in place of r8.a0_2.c, which is probably the same start point at time 0 and position 0. That is worth confirming.

I am not changing the logic. The empty index still gives two identical points, and an exact hit or last entry still gives one. The helpers timesUs.d, positions.d and v7.v_2.b stay unclear, and I leave them alone. Tests should cover three things: an empty index returns START twice, an exact hit returns identical points, and a time between two entries returns the neighbouring pair with the correct times and positions.